The code wraps MutableLiveData in a project-local LiveValue alias, so readers have to look up what the type really is and where it lives. Remove the alias and use the standard AndroidX type directly across the view models and screens. Behaviour should stay the same.

LiveValue is only a typealias for MutableLiveData, declared next to the BaseViewModel.request helpers. The notice detail screen reads the record from the "notice" intent extra. When it is a NoticeRecord, the screen casts NoticeRecordDetailViewModel.recordLiveData, declared as LiveData, to LiveValue<NoticeRecord> and calls setValue. Because the alias expands to MutableLiveData, I can swap the cast target and import for androidx.lifecycle.MutableLiveData without changing behaviour. I could leave the alias in place and only touch this screen, but then the indirection stays and the naming stays mixed. So I am deleting the typealias and rewriting every user of it in the same change.

Once the alias is gone, every LiveValue reference fails to compile. That covers AccountViewModel, NotificationViewModel, TicketDetailViewModel, including the ticketData getter type, and NoticeRecordDetailViewModel's recordLiveData initializer. All of them need MutableLiveData and the matching import. Some other users probably remain, so a project-wide search and a clean build are the real check. A test should confirm that the detail screen still shows the record when a NoticeRecord is passed, and shows nothing when the extra is missing or has another type.